The shared base class that network models extend, and that holds the common simple API callback, is still called ApiCallback2. The name hides its role as the models' base and reads like a leftover second version. It should carry a clear name everywhere, with callback behaviour unchanged.

In this presenter, topMsgCallback is declared and created as an anonymous ApiCallback2.SimpleApiCallback<WxMsgTopResp>, and its onSuccess calls super.onSuccess. The nested callback type lives inside a class that AbstractUserFetcher extends. The same class's nested callback is taken by ApplyModel, AbstractFriendApi and ImServerLoader, and the first two hand over callback.forRequest() in their requests. So ApiCallback2 is really the base for models. Its name points at callbacks and a version number, which misleads anyone reading signatures like requestApplyList or checkFriend.

I am renaming the outer class to BaseModel and keeping SimpleApiCallback nested under it. Moving the callback out on its own would be a bigger move than the naming problem calls for. Since this is only a rename, behaviour should not change: the overrides of onSuccess and onError and the forRequest hand-off stay as they are. Every reference has to move with it, including interfaces such as ApplyListApi, FriendApi and ChatSettingsModel, ApplyRepository, the presenters, RecordSessionFragment, and ChatRecordsTest. Imports and any remaining ApiCallback2 mentions still need a look across the project. The main check is that everything compiles, and that ChatRecordsTest still collects errors through its callback as before.